The private helper in VideoWallItemView that builds layout params for a video view is misspelled as "getVodeo". Misspelled names like this make the code harder to search and read. The helper should be spelled correctly, and its behavior and callers should stay exactly as they are.

VideoWallItemView has a private method, getVodeoLayoutParams(int layoutId, String tag). It returns a ConstraintLayout LayoutParams with MATCH_PARENT sizes, a "16:9" dimensionRatio and a leftToLeft constraint on the parent. When the item's view is rebuilt, it is used to add the view with the layout id and the view's tag string. The typo is only in the name. Other spelling mistakes are being cleaned up at the same time, such as isVaild and setVideoCatchSuface, so this one belongs in the same pass.

Because the method is private, renaming it to getVideoLayoutParams only touches the declaration and its call sites in this class. The method body and parameter list stay as they are. I still need to search the class for any other callers, for example around the 1v1 layout branch that sizes a second VideoView, and make sure none still uses the old name. Nothing behaves differently, so there is nothing new to test. It is enough that the class compiles and the video wall layouts look the same.